The item binding for BillTitleItemViewModel registers and notifies its view model under the variable id UserFlagConstants.defaultLimit. It should use the module's data-binding viewModel id instead. Otherwise layouts and adapters that set the view model by that id silently fail to bind, so items never render.

In ItemTextBinding, setVariable compares the incoming variableId against UserFlagConstants.defaultLimit before calling setViewModel. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged with that same constant. A constant named defaultLimit reads like a paging or limit setting, not a binding variable id. Callers that pass BR.viewModel to setVariable probably get false back, and the view model is never set. Observers listening for viewModel changes also never hear about it. The fix is to import com.mm.module.user.BR in place of UserFlagConstants and use BR.viewModel in both spots.

One could instead make defaultLimit equal the BR id. That couples an unrelated constant to generated ids, so using BR directly is cleaner. The same swap is needed in the sibling bindings, such as WebLayoutBinding, GreetItemBinding, SignRewardBinding and TaskItemBinding, to keep them consistent. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false and leaves the view model unchanged.